On the red bag payment sheet, the "使用30红包积分" option (the Alipay-style pay icon, pop_pay_zfb_pay_iv) does nothing useful today. Tapping it should spend 30 red bag points to make the bag bigger by its own amount. The card should then show the larger deduction and the lower 减后价. Payment should charge that lower price. The bag's value in 我的红包 should reflect the growth, and the bag's details page should say the points were used, as "已使用30.00积分膨胀". Users expect the points they spend to really change what they pay and what the bag is worth.

Right now the red bag flow builds a card for a 62.00 item with a 5.00 红包抵扣 and a 57.00 减后价. 去支付 charges that 减后价, so the balance on the mine tab drops from 80.00 to 23.00. The bag then shows up in 我的红包 as ¥5.00 待领取. The points option on the sheet never changes the bag, so spending points has no effect on price or bag value.

I want tapping pop_pay_zfb_pay_iv to grow the bag by its own amount. A 5.00 bag becomes 10.00, so the card shows 红包抵扣 10.00 and 减后价 52.00. The grown amount has to be the single stored value of the bag, not a display-only adjustment on the card. The pay sheet reads the card's 减后价, the history list reads the bag's amount, and the details page reads its growth state, so if only the card changed, the other views would disagree. The details page (RedBagDetailsNoPayActivity) needs to know points were spent so it can say "已使用30.00积分膨胀". That probably means recording the points used alongside the bag, next to the existing helper count. Something probably also has to deduct the 30 points from the user's balance. I'll check how points are stored before deciding, and whether a bag that has already grown can grow again.

The test should tap the option right after the card first renders. It should then pin the 10.00/52.00 card text and the mine balance of ¥28.00 (80.00 less 52.00). It should also pin the ¥10.00 待领取 history row and the growth note on the listed details page. The existing helper assertions, like （0/3） and 阿山's 助力成功, should keep passing afterwards.